The view models tag what they push to their observers with bare integers, and the screens compare against the same literals. Here, 1 means questions, 2 sections, 3 the test header, and 20 or 21 show or hide progress. The subjective player view model reuses 1 to 5 with different meanings. Nothing ties a producer's number to the consumer's check, so a typo or renumbering silently breaks a screen and the code is hard to read. I want every such type code to come from named, shared definitions, with behaviour on screen unchanged.

Right now SubjectivePaperViewModel builds a SubjectivePaperViewData and sets its type field by hand. setQuestionObserver uses 1, setSectionObserver uses 2, setSubjectiveTestObserver uses 3, and showHideProgress picks 20 or 21. SubjectiveResultMainFragment's observer branches on exactly those literals: it shows or hides the progress dialog, fills the questions, rebuilds the section spinner, or sets the result header, and it ignores anything else. WebViewModel, SummaryViewModel and SubjectivePlayerViewModel use the same 20/21 pair for progress. QuestionBankPackageList checks 20/21. The player view model also has its own 1 to 5 with different meanings: sections, questions, upload progress, upload finished and submit.

That overlap is the real problem. A 1 from the player means sections, and a 1 from the paper view model means questions. The only link between sender and receiver is the author's memory and a few comments. I will put the codes behind named constants in a shared util holder. Progress gets one group because its meaning is the same everywhere. Each view model gets its own group because the small numbers mean different things. The paper view model's group carries the result-screen name, which is a bit unclear, but that is the screen that consumes it. I prefer this to an enum because every data class already has an int type field and many screens switch on it. Keeping ints means I touch only the assignments and the comparisons, not the payload classes.

Every producer and its consumer have to switch together, or a branch quietly stops firing. So the fragment, the other view models and the progress checks in QuestionBankPackageList are part of the same pass, along with the screens not yet covered. Inside one group the values must stay distinct, and content codes must not collide with the progress codes, because one observer tests them all in a single chain. The conditional posting in setSubjectiveTestObserver stays as it is. Comments that still cite numbers such as "type 3" or "type 4" probably need a look, so they don't drift.

A test should drive each emitter and check that the fragment takes the matching branch. It should also assert that the constants within each group, including the progress pair, are all different from one another.